The voice streaming test no longer has a page event to check. Calls sent to the SDK can only be observed through what the plugin logs when it receives them. Tests need a way to check that log output, including work done on other threads, so they can confirm the SDK got the call.

Today the test base can call into the app, idle it, and read back events sent to the page, with a wait helper that polls for an event and parses it as a JSONObject. VoiceDumpTest relied on an onSdkExtendFuncCall event to see that pushGameVoiceData reached the SDK. That call is now best observed through the log line the plugin writes on receiving it, so I need the test base to read Robolectric's ShadowLog. I'll add a check that scans every log item's msg, skipping null messages, for a substring. I'll also add a waiting version that loops up to 200 times. Each pass sleeps 50 ms and idles, because the streaming happens off the main thread.

The waiting helper returns the final result instead of throwing. Callers then assert it with assertTrue. The negative check before initPushGameVoice uses the plain check right after idle. A test should confirm both that nothing is logged before init and that the exact methodId JSON fragment appears after it.